The campfire procedure that resets cook times for items with no campfire recipe works, but it is hard to read. It casts the world to ServerLevel again and again. It casts the block entity again even though a typed variable already exists. It keeps throwaway aliases and temporaries, compares a boolean to false, and spells out generic arguments and an array wrapper where the language can infer them. I want this method tidied so it is easier to read and maintain. Its behaviour on every tick must stay exactly the same.

On each LevelTickEvent, execute pulls out the level and skips client levels. It then gets the chunk holders from the server chunk map by reflection and walks them. For every lit campfire it reads "CookingTimes" from the serialized NBT and resets progress for items with no CampfireCookingRecipe. The logic is fine. What bothers me is the noise. The world is checked with instanceof ServerLevel and then cast to ServerLevel twice more, once to get the chunk map class and once as the invoke target. The event is checked with instanceof and then cast again on the next line. Later, campfireBlockEntity is declared from a cast, but the items list is taken from a second, separate cast of blockEntity.

The file already binds a variable in an instanceof test (the lit property check binds a BooleanProperty), so the language level supports pattern matching. I'll bind the event and the ServerLevel directly in their instanceof tests and drop the repeated casts. A local for the chunk map would also work, but binding the ServerLevel is the smaller, more uniform step, and it matches the style the file already uses. The items list should come from campfireBlockEntity. The intermediate Object result goes away, and the unchecked cast moves onto the invoke call itself. The same reflective call is made on the same target, and the same IllegalAccessException and InvocationTargetException branches still return early.

Smaller cleanups follow. The HashMap gets a diamond. The _bs alias of blockState is pointless, so the property lookup uses blockState directly, and the bound property gets a descriptive name. The comparison "== false" becomes a negation. m_61143_ yields a boxed Boolean, and both forms unbox it the same way, so the lit check is unchanged. A campfire block with no boolean "lit" property still fails the pattern and counts as lit. The parentheses around serializeNBT() are redundant. The SimpleContainer is built from an explicit one-element ItemStack array. Passing the single stack directly depends on that constructor taking ItemStack varargs. The current array form suggests it does, but I'll confirm before relying on it. Either way the container still holds just the one stack used for recipe matching.

Nothing else needs to change. No signatures, fields or event wiring are touched, and the per-tick knownRecipes cache keeps its current lifetime and keying by Item. The clone of currentProgress, which keeps the original around for the change check, is untouched.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes rather than anything new. Client levels do nothing. If the reflective chunk lookup fails, the tick is skipped without error. An unlit campfire is left alone. A lit campfire holding an item with no campfire recipe has that slot's cooking time reset. A recipe-backed item keeps cooking normally. A block whose "lit" property is missing or not boolean is still processed as lit. If these hold before and after, the tidy-up is sound.